When login info is saved, the debug log writes part of the access and refresh tokens. For any token over 30 characters it prints the first 20 and last 10 characters, both before and after saving. Logs should never contain token characters. The save flow should log only each token's length, whatever the length, so log output can be shared without carrying credential material.

In saveLoginInfo, after the blank check, I build tokenDisplay and refreshTokenDisplay. Tokens longer than 30 characters show take(20), "...", then takeLast(10). Only tokens of 30 characters or fewer fall back to "***(length=N)". Real tokens are almost always longer than 30, so the masked form is the one that almost never runs. The read-back check after saving, where verifyToken is logged as a saved ACCESS_TOKEN, repeats the same prefix-and-suffix expression inline. So there are three places that emit token characters. The comment above the first two (in Chinese) says showing the front and back is for verification.

I could shrink the prefix and suffix, but any number of characters still puts token material in the logs. For checking that a token arrived and was stored, its length is enough. So I'm dropping the length branch and using "***(length=N)" for every token in all three places. The existing XLog.d lines and their messages stay as they are, and I'll replace the old comment with one that states the new rule. Other log calls in this class may format tokens as well, so they still need a look. A test should call saveLoginInfo with a long token and a short token for both access and refresh. It should check that the captured log lines contain the "***(length=N)" text and no substring of either token.